The theme helpers now live in one place, but the main screen still styles its cards through its own older surface helper and palette lookup. It also reads the navigation-bar position from a separate preference that the settings screen no longer writes. So choosing the bottom layout in settings may not move the bar on the main screen, and the main screen's cards can look different from those on settings, onboarding and server details. The main screen should use the same card styling, palette and connect-layout setting as the other screens, with its look otherwise unchanged.

The main screen builds all its cards through SurfaceStyle.surface. That covers the info rows, the key prompt card, the grouped list card, the big connect card with its 1.5 border, and the server rows with their animated border. It reads palette values by casting the composition local KeyColors.localPalette to AppPalette. It decides whether the nav bar sits at the bottom by comparing NavBarPrefs.positionFlow with NavBarPosition.BOTTOM. Each of these is a separate path into the theme package.

The settings screen now reads ConnectLayoutStore.connectLayoutFlow and compares it with ConnectLayout.STANDARD and ConnectLayout.BOTTOM. Onboarding and the server detail column build their cards with CardSkin.skinCard and read the scheme through KeyColors.schemeLocal as a ZalviliaPalette. If the main screen keeps reading the old nav preference, the segment the user picks in settings probably never reaches it. Its cards would also skip whatever skinning CardSkin applies. The goal is that every screen reads the same sources.

I move every card call to CardSkin.skinCard. It takes the same arguments in the same order as the other screens use: modifier, shape, colour, border, border width, the optional boolean, composer and mask. I keep each call's existing masks of 24, 16 and 0, its border widths, and the `!selected` argument on the server row, so layout and click handling stay the same. I don't add a local wrapper in this file. A wrapper would just bring back the kind of per-screen indirection the other screens have dropped. The nav check becomes a comparison of connectLayoutFlow against ConnectLayout.BOTTOM. The derived navAtBottom boolean keeps its meaning, so the code after it doesn't change.

Two palette reads need care. The glow code reads isLight to pick the narrower, lower-alpha ring for light themes. ZalviliaPalette still exposes isLight, and onboarding already uses it to choose its logo, so that field carries over directly. The list card reads surfaceVariant, which also exists under the same name. The tiny bordered indicator used outlineVariant, and the new palette has no field by that name. I'm mapping it to panelBorder. I still need to check in the palette definition that panelBorder is the intended replacement, probably the same soft outline tone, and not something stronger that would make the 0.5 hairline stand out.

The imports change to match. AppPalette, NavBarPosition, NavBarPrefs and SurfaceStyle are dropped in favour of ZalviliaPalette, ConnectLayout, ConnectLayoutStore and CardSkin. AppLanguage, AppTextStyles, KeyColors and LanguagePrefs stay as they are. Once the remaining callers are gone, the old theme types can probably be removed. I still need to search the project to confirm that nothing else references them.

Several things are worth pinning down in tests. Selecting the bottom layout in settings should put the navigation bar at the bottom on the main screen, and selecting standard should put it back. The light and dark themes should still give the two different glow profiles around the connect button. Cards on the main screen should draw with the same colours and borders as before, including the animated border on the selected and unselected server rows. The indicator's hairline border should still appear in the new palette's colour.